On the specialised (专项摸底) list screen, tapping a child row should open that class's mock exam paper only when the server reports bought classes, and offer the purchase otherwise. The row's click handling still reads the old special-mode state and an untyped group list, so it no longer matches the screen's data or purchase state.

Today the child-row listener checks `owner.activity.isSpecial` before it starts `NQ07_MockExamActivity`. It finds the paper id by casting `owner.activity.groups.get(groupIndex)` to `SalesParentEntity`. The reworked screen keeps its purchase state differently. It has a `locked` flag that is set when the server returns bought classes. It also has a typed `List<SalesParentEntity> salesParents`. So the listener has to read those fields instead. Otherwise it gates on a state that no longer describes "bought" and reads a list that is no longer the one the adapter draws from.

The fix is to gate on `locked` and index `salesParents` directly. That also removes the cast and the `SalesParentEntity` import. The extras stay the same ("spe", "objectId", "classId"), and any other state still goes to the premium dialog. I'll update the class comment and the inline comment so they talk about bought classes, not special mode. A test should pin down three things. With `locked` true, tapping group g, child c starts the mock exam with the `objectId` of `salesParents.get(g).getSalesClassList().get(c)`. With `locked` false, the premium dialog shows and nothing starts. The group and child indices must map to the same rows the adapter shows, which I still need to confirm against `SpecialisedExpandableAdapter`.